Imported text fields lose the spaces around entities such as &amp;. A description like "Chlieb & "Rižný" 'x'" is stored with the spaces next to the ampersand missing. Inner whitespace should be kept exactly, with only the leading and trailing whitespace of the whole value dropped.

Today characters() trims every chunk it gets and appends it to value. SAX may split one text node into several calls, and it usually does so around entity references. So "Chlieb & ..." arrives as pieces, and trimming each piece removes the spaces on either side of the ampersand. The fix is to append the raw chunks and trim the whole value once, in endElement, before it is passed to XMLNode.process. That keeps inner spacing and still strips the padding at the ends. Value is probably reset at start of element, which I should confirm.

While I am in endElement: parents.remove(qName) removes the first matching name, not the element being closed. If an ancestor has the same tag name, the wrong entry goes. Removing the last index pops the closing element itself, and the parents.size() == 2 check depends on that depth. The import test should insert "Chlieb & "Rižný" 'x'" and assert that the spaces beside the ampersand survive.